The avatar step of the profile-completion flow does not reliably show an avatar. Its two image-loading calls probably do not match GlideUtil's URL helper. The stored avatar, or a randomly chosen one, should appear in the avatar view so users can continue.

When the profile comes back, the fragment sets avatarUrl from t.avatar and loads it into viewBinding.sivAvatar. It loads it even when empty, and then calls loadRandomAvatar. The random path sets avatarUrl from t.list?.random(Random)?.avatarUrl and loads that. A null list gives a null URL, which disables Next when the request finishes. Both paths go through GlideUtil.loadImage. That is probably not the helper that takes a view and a URL string, so these calls likely fail to resolve or do the wrong thing. I will switch both to GlideUtil.loadUrl rather than add a loadImage alias, so the project keeps one entry point for URL loading.

I still need to confirm that loadUrl takes a nullable String, because both calls can pass null or an empty value. Loading an empty URL should leave the view blank or show a placeholder, not crash. A test should check that a stored avatar shows in sivAvatar and that an empty one triggers loadRandomAvatar and then shows the random image. It should also check that a null list leaves avatarUrl null and Next disabled.